A run with no RT curve, such as a preset run, should not pass the max-jOPS criterion. The report ought to say that max-jOPS and critical-jOPS validation failed, but today it passes. The result then looks valid when no max-jOPS was ever computed.

In MetricsComputeTask the max-jOPS criterion is true whenever preErrorMark is null, without looking at maxIR at all. A preset run never processes an RT curve, so preErrorMark stays null and the criterion passes with maxIR still null. That goes against the comment just above it, which says the criterion should fail if the RT curve was not processed at all. The fix is to require maxIR to be non-null first. After that, a null preErrorMark is still allowed, since the backjump point may simply not have been reached during the curve. Otherwise preErrorMark must be greater than maxIR. Normal runs where the curve produced a maxIR behave as before.

The composite run test should pin this down. It processes a preset log, then reads the generated HTML report under the per-log report directory and checks that it contains "max-jOPS and critical-jOPS validation failed". I still need to confirm that the failing criterion does produce that exact text in the report.